The courtesy commands (acknowledgment, gratitude, positive feedback) no longer fit the assistant's command model. The courtesy type is no longer nested under the patterns holder, and the type the provider builds is now used for executable actions rather than command descriptors. The provider should expose the same three raw-input conversational commands under the current types, so thanks and praise get routed and answered again.

Today `CourtesyCommandProvider.commandFor` takes a `CourtesyPatterns$CourtesyType` and builds a `Command` with the type's `getCommandId()`, category "conversational", no phrases and `MatchInput.RAW`. `getCommands` returns a freshly built list for ACKNOWLEDGMENT, GRATITUDE and POSITIVE_FEEDBACK on every call. The trouble is that `Command` now stands for what a handler receives. `CapabilityAction` is a `Command`, and the handlers' `canHandle` checks for it. The descriptor with id, category, patterns and match input is `VoiceCommand`. The courtesy enum has also become a top-level `CourtesyType`. So the provider has to return `VoiceCommand` objects and use the top-level enum.

I keep the 8-argument positional call unchanged and let `VoiceCommand` gain a matching secondary constructor. That constructor runs the matcher with the command id and a `QueryMatchContext` of the utterance, wraps a `MatchedIntent` into a `CapabilityAction`, and uses priority 0 when bit 16 of the defaults mask is set. I prefer this to rewriting the provider against the primary constructor, because `GreetingCommandsProvider` shares the same form and gets the same treatment.

A test should pin down that `getCommands` yields three `VoiceCommand`s. Their ids should come from each `CourtesyType`, with category "conversational", empty patterns and RAW matching. A matched utterance should probably produce an action that the courtesy reply handler accepts.